In the intelligent order list tab, a load-more that fires while a pull-to-refresh is still running can corrupt the list. A page of fresh data gets appended to the old rows, or paging goes out of step with what is on screen. The list should always show one coherent data set. Load-more should not run on top of a refresh in flight, and paging should follow the data actually displayed.

Right now loadDatas(true) resets mPageNum to 1 as soon as the refresh request is issued, and it also cancels the previous use case. If the user then scrolls to the bottom before RefreshCallback returns, the load-more path works from the reset counter. That request in turn cancels the refresh, so the fetched page lands on the old, un-refreshed rows. The counter also no longer matches the rows on screen. Even without that overlap, a refresh that fails or is cancelled leaves mPageNum at 1 while the old pages are still displayed.

I am making two changes. First, when isUpdate is false and swipeRefreshLayout.isRefreshing() is true, I bail out of the load-more early. Before returning I call loadMoreFinish(false, true) so the footer does not stay stuck in its loading state and can trigger again once the refresh ends. Second, I move the mPageNum = 1 reset into RefreshCallback's onSuccess and onEmpty, so the page counter only changes when the list content is actually replaced. The error path keeps the previous counter, which still matches the old rows.

A test should start a refresh, trigger load-more while it is pending, and assert that no page request goes out and that the footer is re-enabled. It should also check that a failed refresh leaves mPageNum unchanged.